When the package detail request succeeds but returns no package, the package detail screen can crash. This happens while its listeners are being bound, and also if the customer-service button is tapped. The screen should instead stay up with empty data. The ship details screen needs the same fix.

In the "package/detail" success branch, packages is taken from responseBase.getData() and may be null. The existing comment says bindData returns early in that case, but bindListeners is called unconditionally before it. bindListeners probably reads fields of packages, so a null payload likely crashes there; I still need to check its body to confirm. The customer-service click listener also calls packages.getPackageNo() directly. If it fires while packages is null, that dereference throws.

I'll guard bindListeners with the same packages != null check already used for adapter.setItems, rather than adding null checks inside each listener. I'll update the comment to say the listeners aren't bound. In the click listener I'll pass null as the message when packages is null. I still need to check that startKfLoginWithSend accepts a null message. ShipDetailsActivity gets the equivalent treatment for ship and bindRecipient. A test should feed a successful response with null data and assert no crash, and also tap the service button with no package loaded.